The pending-authorization view model still sends the VRM push-confirm analytics event using the old `isSuccess` parameter name. The event's constructor now expects `success`, so the call sites no longer line up and the module may not compile. Update them so both the success and failure outcomes are still reported correctly.

In `PendingAuthorizationViewmodel`, after `getCreditCardById`, I dispatch `CreditCardVrmEvent.TrackVrmPushConfirmException` in two places. It carries true when the response is a `Result.Success` whose data is true. It carries false otherwise, and that covers both a `Result.Error` and a success that carries false. Both calls pass the flag by the named argument `isSuccess`. The event's parameter is now `success`, matching renames going on elsewhere, such as the `DotStepperContent` and `PinPad` parameters. The named argument therefore needs to change at both call sites.

Passing the boolean positionally would avoid the rename, but it reads worse and would quietly bind to the wrong parameter if the event ever gains another boolean. So I keep it named. The branching, the child coroutine for cache invalidation and the error emission all stay as they are. A test should check that a true success dispatches the event with `success = true`. It should also check that both an error and a success carrying false dispatch it with `success = false`. Other users of this event probably need the same update, and I still need to check them.